The click listener for app icons on the home screen names its constructor properties `viewModel` and `callback`. Neither name says what the value is: an item-actions handler and the icon set being shown. Give them names that match their roles, so that readers and callers aren't misled.

Today HomeItemClickListener takes a CustomIconViewModel.ItemActions in a property called `viewModel` and an IconSet in a property called `callback`. On a click it calls onAppIconClick with that icon set and the clicked item cast to AppIcon. The IconSet is data, not a callback. The first value is typed as the ItemActions interface, not the view model itself, so both names point the wrong way. I'll rename them `actions` and `iconSet` and leave the behaviour alone: same call, same argument order, and still a ClassCastException for anything that isn't an AppIcon, as the comment warns.

Because these are public vals, I still need to check for any code that reads `.viewModel` or `.callback` on the listener, or builds it with named arguments. Those sites must be renamed too. Positional construction is unaffected. A test should confirm that a click forwards the same IconSet and AppIcon to onAppIconClick.